On the billing and payment step of checkout, tapping "Place order" with no payment method selected still places the order, because the first available payment method is used silently. The customer never chose that method and may not notice which one was used. Instead, placing an order with no method selected should place no order and show the message "Please select a payment method." so the customer knows what to fix.

Right now AddEditAddressHandler finds the checked button's position in binding.optionGroup with indexOfChild and looks that position up in binding.settings.paymentMethods. When nothing is checked, or the position does not match a method, getOrNull gives null. The code then falls back to methods.firstOrNull(), and after that to an empty code. So the order is always sent to placeOrder, either with a method the customer never picked or with a blank one. The fallback is the cause. I'll drop it and return early with ToastHelper.showToast, using a new string resource payment_method_select_error, before fragment.setLoading(true). That way no spinner is left running and no request goes out. Early return through the elvis operator keeps the call short. Disabling the button until a choice is made would be a bigger UI change, and it could drift out of sync with the radio group.

An empty methods list now shows the same message, which is better than sending an empty code. I need to add an import for the app's R class (com.hardwood4pro.android.R) and for ToastHelper. The string itself has to go into the resources as "Please select a payment method.". The doc comment should also say that the handler may ask for a method. The checkout test should tap "Place order" before choosing a method and assert that exact toast text. Then it should place the order with "Check / Money order" and confirm it reaches OrderPlacedActivity and is recorded by the server.